Many providers in the app's dependency graph have names that don't match what they supply. The provider called a "secondary module" hands out the main coroutine scope. The "shared module" provider gives the image provider helper. The "Gson" provider feeds an IO dispatcher, and the "Moshi" factory builds an IO-bound scope. The clips component wires its factories through these names, and its comments repeat the wrong ones, so anyone reading the wiring is misled about what each dependency is. Each provider name, and each comment about it, should say what it actually provides. Runtime behaviour must not change.

The clips part of the component builds its graph from providers on the parent component. The clip remote source takes the parent's articleApiProvider. The clip delegate, the event handler and the clip view model setup each take secondaryModuleProvider. The central clipDataSource takes gsonProvider and sharedModuleProvider. The dispatcher-backed clipSelection takes gsonProvider again, and the story repository takes interactionsProvider and dispatcherProvider. The comments next to these restate the names, for example "ads, platform, Gson and story providers" and "the parent's Gson and platform providers".

The cause is that the names don't describe the types. The secondary module factory implements Factory<CoroutineScope> and takes the ImageProviderHelper provider without keeping it, so it is really the main scope. The shared module is the image provider helper. The Moshi module factory takes a CoroutineDispatcher and returns a CoroutineScope, so what feeds it is an IO dispatcher and not a serializer. The parent component is taking names that match its module factories: mainScopeProvider, imageProviderHelperProvider, ioDispatcherProvider, clipsAuthorizedApiProvider, loadingManagerProvider, httpClientProvider and priorityTaskManagerProvider. Every read of the old names here has to follow. The last four mappings probably follow the same pattern, but I still need to confirm each one against the type the parent now exposes.

I'm choosing a straight rename and not adding alias fields on the parent that keep the old names pointing at the new providers. Aliases would leave two names for one binding, and the misleading one would survive in every caller that never moved. I'm also not rewiring anything: each argument keeps its position and its DoubleCheck wrapping. Constructor parameter order matters most in ClipsServiceFactory and StoryRepositoryImpl. In ClipsServiceFactory, ioDispatcherProvider has to sit where gsonProvider sat and imageProviderHelperProvider where sharedModuleProvider sat. StoryRepositoryImpl has a run of providers in a row, and a swap there would still compile if the parameter types are loose. CustomViewsFactory takes Provider<?> everywhere, so the compiler won't catch a swap there either.

There are edge cases in the singleton behaviour. The parent's doc comment says the main scope is built from the cached image provider helper, so both resolve to single instances. That must still hold, because the clip delegate, the event handler and the view model all launch on the scope they get from mainScopeProvider. Storyteller's open-collection entry point also calls mainScopeProvider.get().launch, so it shares that scope. clipDataSource keeps its DoubleCheck, so its build-once note stays true. clipSelection stays unwrapped, and its comment should still say that clipPlayback is the only provider here that takes it.

Other places have to move too. The parent component's fields and imports need the new names. The factory classes move to their new class names. CustomViewsFactory's parameter names change to priorityTaskManagerProvider and ioScopeProvider. Storyteller's launch call changes to the new field. Any other component that reads these parent fields needs a look as well, because the old fields stop existing and a stale reference fails to compile. In this file, the comments that say "Gson" become "IO dispatcher".

For tests, compiling against the renamed fields is most of the check. A graph test should also pin that mainScopeProvider returns the same CoroutineScope on repeated get() calls, and the same one the delegate receives. It should check that clipDataSource returns one instance however many dependents call it. Where the factories hold on to what they receive, as IoScopeModuleFactory does with its dispatcherProvider, the test should check that the object injected in each position has the expected type, so a silent argument swap is caught.